The dialog-clicking helper in LoginTest is package-private and tied to that one test class, so other Robolectric tests that need to tap a dialog button by its text cannot share it. The base test support should offer this and the common sign-in step, so new screen tests stop duplicating login and dialog plumbing.

Right now LoginTest holds a static clickText(Dialog, String). It returns false when the dialog is null or not showing, collects views in the decor view through findViewsWithText, and clicks the first TextView whose text equals the given string exactly. Tests can poll it with waitFor until the dialog shows up. Because it is package-private in LoginTest, any other test would have to reach into LoginTest or copy it. I am moving it into AppTestSupport as a protected static and keeping its behaviour as it is. The exact-equals check is needed because findViewsWithText also matches on substrings. Beside it I am adding signIn(), which logs in as the seed seller and builds MainActivity from the intent LoginActivity starts, and follow(), which opens whatever activity was started last.

In LoginTest, the Dialog, TextView and ArrayList imports become unused and come out. The ShadowDialog and ShadowToast imports stay. The remaining LoginTest calls to clickText should resolve to the inherited method with no change to the call sites, and I will check that. Running the existing login and logout tests is enough to confirm that moving the helper left its behaviour unchanged.